MyTvAdapter talks to RecyclerView and ListAdapter through short, unclear names such as m1, z1, x0, a0, n, D and G. Its overrides are named d, a, b, u and y. None of these read as the library's documented API. That makes the adapter hard to follow, and it is doubtful whether the overrides really hook into the framework callbacks they are meant to handle. I want the adapter, and its sibling adapters and fragment, to use the standard RecyclerView, ListAdapter and DiffUtil names. Behaviour should stay exactly as it is today: scroll-to-top, the spinner footer refresh, the item diffing, and skipping submits during layout.

Today MyTvAdapter keeps a scrollListener, an AdapterDataObserver whose override is called d. That override jumps to the top through recyclerView.m1 when insertion starts at position 0. The DiffUtil callback overrides a and b, and each returns false when the old item's id is null. The spinner footer is refreshed through n(getItemCount() - 1). A Log.d line next to one of those calls already says notifyItemChanged(getItemCount() - 1), which is a strong hint of what n is meant to be. removeItem and the insert path call z1 and then check x0 before submitItems. The footer sizing looks up the row before the footer through a0. Attach and detach are handled in u and y, which register and unregister the observer through D and G.

The problem is that these names carry no meaning. Each one only makes sense if I already know which framework member it stands for. The calls pair up clearly with scrollToPosition, stopScroll, isComputingLayout, findViewHolderForAdapterPosition and notifyItemChanged. The overrides pair up with onItemRangeInserted, areItemsTheSame, areContentsTheSame, onAttachedToRecyclerView and onDetachedFromRecyclerView. The registration calls pair up with registerAdapterDataObserver and unregisterAdapterDataObserver. The surrounding comments and log text describe exactly these operations.

I could wrap the cryptic calls in private helpers with readable names. That would leave two vocabularies side by side and still leave the overrides in doubt. Using the public names directly is simpler. It also lets the existing @Override annotations actually check each method against the framework signature, so a wrong guess fails at compile time and not silently at runtime. The method bodies stay unchanged. Only the member names at call sites and in override declarations move.

There are edge cases I must preserve. The null-id rule in both diff callbacks must stay, so items without an id are still treated as removed and re-added. The isComputingLayout guard must keep skipping submitItems mid-layout, and stopScroll must still run first. The footer lookup passes getItemCount() - 2, which per the comment is -1 for an empty list. I keep the null check on the returned holder so the MATCH_PARENT fallback still applies. The scroll-to-top must fire only when positionStart is 0, and in the page-load path only when currentPage is 0.

The same mapping runs through the related classes. CarouselAdapter needs stopScroll, isComputingLayout, getAdapterPosition and onAttachedToRecyclerView. FeedAdapter needs stopScroll and notifyItemChanged. RecordingAdapter needs isComputingLayout and notifyDataSetChanged for edit mode. PopupListWindow needs onDraw in its item decoration and scrollToPosition. MyTvFragment needs getSpanCount, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. MenuAdapter needs notifyItemChanged. Comments in CarouselAdapter and RecordingAdapter still refer to "x0". Those need a look so they don't describe a name the code no longer uses.

A test should pin down the observable behaviour. Attaching the adapter registers the observer, so an insertion at position 0 scrolls the list to the top, and detaching stops that. The diff callback returns false for a null old id and compares normally otherwise. removeItem and the insert path skip the submit while a layout is in progress, and submit when one is not. After success and after failure, the footer position is the one notified as changed.